The transaction status chip in TransactionStatusSection crashes the screen whenever the status is null or has no icon. That can happen for history entries whose status isn't recognised. Instead of crashing, the chip should still render. The icon should be omitted when it's unavailable, and the title should be empty when there is no status, so the history screen stays usable.

Right now the Image painter is built with `transactionStatus?.iconId?.let { painterResource(id = it) }!!`. So a null transactionStatus or a null iconId throws a NullPointerException during composition. That same `!!` is what smart-casts transactionStatus to non-null, which lets the Text call `stringResource(id = transactionStatus.title)` directly. The parameter is declared nullable, so callers can legitimately pass null, and the crash is a real path.

I'll draw the Image only inside `transactionStatus?.iconId?.let`. For the title, I'll use `transactionStatus?.let { stringResource(id = it.title) } ?: ""`. I'm not adding a placeholder icon: there's no obvious fallback drawable, and skipping it is simpler. The surrounding Spacers (8dp before, 6dp after the icon) stay unconditional. With no icon, the leading padding is therefore 14dp, which looks acceptable, though it's worth a glance. The stale comment about the smart-cast must be rewritten. A test should compose the section with a null status and with a status lacking an iconId, and check that neither throws. It should also check that the icon is absent and that the title is empty for the null case.